Picking a profile on the profile selection screen switches to it right away, even when the account has that profile marked as needing the account PIN. A PIN-protected profile, such as an adult profile on a shared household device, can be opened by anyone who taps it. Selecting such a profile should first ask for the account PIN. The user should be able to back out, or go to the forgot-password flow if they can't remember the PIN. The switch should only go ahead with the entered PIN. Profiles that don't need a PIN should behave exactly as they do now.

Today, when a profile is chosen, ProfileSelectionFragment calls navigateToProfileLoadingScreen, and ProfileScreen's NavHost sends it straight to Screen.ProfileSelectionLoading(profileId). Nothing checks whether that profile needs a PIN. MyNeonViewModel already answers that question through isRequirePinForSwitch, which I call from a coroutine, so it is probably a suspend function. I'll get the view model with hiltViewModel inside the ProfileSelection destination and pass it into ProfileSelectionFragment. I still need to check that the fragment's signature accepts a myNeonViewModel parameter and that it uses the same instance.

I'm putting the decision in the navigation callback rather than in the fragment or the loading screen. ProfileScreen owns the NavHost, so it is the one place where "PIN first or load directly" can be chosen. The check runs in a rememberCoroutineScope launch. If a PIN is needed, I store the profile id in a rememberSaveable pinProfileId and navigate to Screen.EnterCurrentPin. Otherwise I navigate as before. I keep the id in saved state instead of putting it in the route, so Screen.EnterCurrentPin can stay a plain destination. The trade-off is that pinProfileId is shared state. It is only read from the PIN destination's onPinEntered, and it is always set just before that destination is pushed, so that is acceptable.

The PIN screen reuses PinEntryFragment. Closing it pops back to the profile list, and the forgot link goes to a new Screen.ForgotPassword destination hosting ForgotPasswordScreen, whose back pops and whose login path reuses launchLogin. On a PIN, I navigate to ProfileSelectionLoading(pinProfileId, pin) with popUpTo ProfileSelection, so going back from loading does not return to the PIN entry. That depends on ProfileSelectionLoading carrying an optional pin argument and on the loading fragment passing it to the switch call. Screen.EnterCurrentPin and Screen.ForgotPassword also need to exist as serializable routes. All of that needs a look in the other files. One edge case: the launch isn't tied to the destination, so a quick double tap could start two checks and push two screens.

Tests should pin down the following. A profile that doesn't need a PIN goes directly to loading with no pin. A profile that needs one shows the PIN screen, and entering a PIN opens loading for that same profile id with the pin. After that, the back stack holds ProfileSelection under loading, with no PIN entry between them. Closing the PIN screen returns to the list without switching. The selected id should also survive a configuration change while the PIN screen is up.